The "my love" and "love me" list screens still use an older adapter API (setData, getData and a child-click callback) that the shared BaseAdapter does not offer. Both screens should load, replace and clear their lists, and handle row and button clicks, through the shared adapter.

MyLoveFragment seeds its MyLove2Adapter with an empty list through setData and reads rows back through getData inside the click listener. When a response arrives, onRequestUserCareSuccess replaces the whole list the same way. The shared BaseAdapter's own docs speak of setItems, which must run before clearItems, add or removeAt, so the call should be setItems. Reading rows back should probably be getItems, but I still need to check that getter on BaseAdapter. Keeping the empty setItems call right after setAdapter matters, because it makes sure items is never null before the first response.

For clicks, I'm adding OnItemClickListener, setOnItemClickListener and the onItemChildClickListener field to BaseAdapter. I'm not keeping a data alias, since one list API is simpler. LoveMyFragment needs the same rename. MyLove2Adapter and LoveMyAdapter must call onItemClick instead of onItemChildClick, and the fragments still branch on view.getId(). A test should check that an empty setItems clears the screen. It should also check that clicking ll_parent uses the bean at the clicked position, in the order user_apply, user_care, device_care.